The base excess screen crashes when the pH or pCO2 field holds malformed numbers such as "7.2.1" or a lone ".". Instead of crashing, such input should be rejected through the screen's normal validation messages, so users can correct the entry and continue.

Today the pH text, after `fullstop`, goes straight into `Float.parseFloat` once it is non-empty. Any string that parser rejects throws a `NumberFormatException`, which is uncaught here and probably brings the activity down. The pCO2 field is guarded by the pattern `[0-9.]+`, but that allows any mix of digits and dots. So "1.2.3", ".." or "." pass the check and then `Double.parseDouble` throws.

For pH there is no "Only Numbers" branch, so I catch the exception and set `s` to -1. That value fails the inclusive 5.5 to 8.0 check and lands in whatever branch handles an out-of-range pH. I still need to confirm that branch's message reads sensibly for garbage input. For pCO2 I tighten the pattern to digits with at most one dot, or a dot followed by digits. Bad shapes then reach the existing "Only Numbers" message rather than a second try/catch. Forms like "5." and ".5" still match, and `parseDouble` accepts both. Tests should cover "7.2.1" and "." for pH without a crash, and for pCO2 "1.2.3" and "." giving the numbers message, while "40", "40." and ".5" still parse.